The forum code names its methods after unrelated concepts. A view-model method called fetchPost likes a post, and the post-menu listener's callbacks are named onBind, onSeek and the like. Reading or changing the forum like/flag/expand flow is confusing and error-prone. Names should say what each action does.

In ForumViewModel the names do not match the bodies. fetchPost calls forumRepository.likePost2. likePost calls expandPost. removePost calls flagPost2. retryLoad sets flagState to 2. getLoadMoreState returns likeState, and getPageIndex returns loadState. The ServiceListener interface has the same problem, with onBind, onProgressChanged, onSeek, onStart, onStateChanged and onUnbind used for the post menu's actions. The repository's methods carry an unclear "2" suffix. I rename each method after what it does: likePost, expandPost, flagPost, clearFlagState, getLikeState and getLoadState. The repository becomes likePost/flagPost, and the listener gets hideKeyboard, commentOnPost, likePost, flagPost, offerLogin and offerRegistrationFinish.

A tidier-looking alternative would be to keep the names and reshuffle the bodies. That would change behaviour, which I don't want here; this is a rename with no behavioural change. Every caller has to follow: BaseForumFragment's listener overrides and view-model calls, ForumPagedListAdapter, and NewForumViewModel. Any other uses of getLoadMoreState, getPageIndex or retryLoad still need a check. The one test worth writing confirms that each renamed entry point still reaches the same repository call and state value.